The video controls view stores the current segment's total length in a public field called elapsedSeconds, even though the field's own doc comment says it holds the segment duration. The name reads as time already played, which invites misuse. In onPlaybackProgress the actual elapsed time is divided by this field, so "elapsed / elapsedSeconds" looks like a mistake when it is correct. Rename the field so it says it holds the duration, and keep progress behaviour exactly as it is today.

Right now onPlaybackStarted sets elapsedSeconds to durationMs / 1000. The reset path that clears closeButtonRaised and sets playing back to true puts it back to 0. onPlaybackProgress only touches the bar while the field is above zero, and divides the incoming elapsed seconds by it to get a fraction, clamped to 0..1, for the current segment. So the value is always a duration and never an elapsed count. The doc comment already says so, and the local parameter named elapsed makes the field's name confusing. That confusion is the whole problem. The logic is fine, but anyone reading the division, or using the public field from outside, is likely to get it wrong.

I'll rename the field to durationSeconds rather than add a new field or change the comment to explain the odd name, because the name itself is what misleads. That means updating the declaration, the assignment in onPlaybackStarted, the guard and division in onPlaybackProgress, the reset, and the two comments that name the field. I can also drop the redundant float cast on the divisor, since dividing a float by an int already gives float division. The result is the same, and the example in the comment (6 of 15 gives 0.4) still holds. Because the field is public, other classes may read or write it, so I still need to search the project for elapsedSeconds references outside this file.

A test should confirm behaviour is unchanged. After onPlaybackStarted(15000), onPlaybackProgress(6) should set the current segment to 0.4. Values past the duration should clamp to 1. After a reset, progress calls should leave segmentProgress untouched until a new duration arrives.